The review screen's binding, like several other screens, looks up its views through an unclear `R.id_2` class rather than the standard `R.id` view ids. The review screen's toolbar, back button, title, rating bar and related views should resolve through the normal `R.id` ids, so the screens build and bind reliably.

In the static block of ActivityClientReviewBindingImpl, sViewsWithIds maps toolbar, back, tv_back, reviewTitle, ll_r and rBar to slots 3 through 8, but every key is taken from `R.id_2`. That name is unclear and is not the usual `R.id` that layouts produce. If it does not hold the same ids the layout assigns, the binding cannot locate those views, or the code may not compile at all. Slots 0 to 2 (mainLl, desc, reviewSubmit) come from layout tags, so they are unaffected. The fix is to key each entry on `R.id` while keeping the slot numbers exactly as they are.

The same `R.id_2` usage shows up elsewhere: the contact-us binding (ll, txt_count), IntroActivity's findViewById calls and its onClick switch cases, the Facebook login button lookup, and the favourite dialog's txt_ok. All of these move to `R.id` together. A project-wide search for `id_2` should confirm nothing is left. One edge case is the IntroActivity switch, because `case` labels need compile-time constants. Whether `R.id` values are constant in this module still needs a look. A test should inflate the review screen and assert that toolbar, rBar and the other id-bound fields are non-null.